The podcast player screen's view model cannot be created through the app's dependency injection, so its use cases have to be wired up by hand. Make the player view model obtainable from the DI container like other injected components, with its dependencies supplied automatically.

PodcastPlayerViewModel is a plain class whose constructor takes GetPodcastUseCase, GetUpNextPodcastsUseCase, LikePodcastUseCase and the other podcast use cases as private vals. Nothing tells Hilt how to build it, so a screen asking for it through the standard Hilt view-model lookup would fail, and any caller has to construct it manually. The fix I want is to mark the class with @HiltViewModel and put @Inject on the constructor. That lets Hilt's generated factory supply every use case. A hand-written ViewModelProvider.Factory would also work, but it is boilerplate that grows with each new dependency.

The constructor parameters and the class body stay the same. Each use case still needs a Hilt binding, through @Inject constructors or a module. I need to check that, because a missing binding only shows up at compile time. If SavedStateHandle is ever needed, it can be added as a parameter. The host activity or fragment probably needs @AndroidEntryPoint, and any manual construction sites should switch to the Hilt lookup; both still need a look. A Hilt test should confirm the view model resolves with fake use cases bound.